The click join points for the two listeners in EntRejectReasonActivity record the wrong anonymous class names. The first listener's onClick is labelled EntRejectReasonActivity$2 and the second's is labelled $3, while the real classes are $1 and $2. Any click tracing or aspect matching based on these signatures misattributes or misses both clicks. Both signatures need to name the actual listener classes.

Each listener builds its static join point in an initializer. It gets the listener class at runtime, because the helper object's enclosing class is the listener itself, and passes that to JoinPointFactory. The signature string, though, is hand-written text, and a comment says it must be kept in step with the onClick by hand. The first listener's signature names EntRejectReasonActivity$2 with parameter arg0. The second names $3 with parameter v. These numbers are one too high, probably because an earlier anonymous class that once came first in the file is gone. So the declaring type in each signature no longer matches the class passed as listenerClass.

The smallest fix is to set the strings to $1 and $2 and leave the parameter names, modifiers, and line numbers 77 and 84 as they are. I could build the name from listenerClass.getName(), which would stop this drift. But the file clearly keeps these as literals, so I'm only changing the numbers. I should still check the class files to confirm that the compiler really assigns $1 and $2 to these listeners. A test should click each view and check that the signature's declaring type equals the runtime listener class.